The filtered member list section no longer fits the connection section it configures. It still sets the content-comparison handler and prefetch count under old field names. Its content check also casts each item to a member node before reading its value. The list should keep its current behaviour: page size 20, prefetch 5, and a content check that needs all three values to match. It should also stay in step with the see-all list.

Today the render case builds a connection section and sets its render and comparison handlers. It then assigns the -1849716442 event handler to `section.contentComparisonHandler`, calls `setLimit(20)` and sets `section.prefetchCount = 5`. The underlying section probably now calls these `equalityHandler` and `threshold`, so I retarget the two assignments and keep the values. Separately, the -1849716442 case compares the groups' A8g(243), the models' A8i(310) and `GSTModelShape1S0000000.A3J` of the two items. Before reading A3J it casts each item to `GroupsMemberSectionNode`. A3J probably accepts a plain model object, so the cast adds nothing and could fail if an item is of another type. I pass `oldItem` and `newItem` straight through. The comparison is still a conjunction of three checks, and A3J values are still compared with `StringUtil.areEqual`, so null equals null.

The comment says the page size and prefetch match the see-all list. `MemberListSeeAllSearchResultSection` already has the same renames and the same cast removal, so the two lists stay in step. I still need to check that `equalityHandler` and `threshold` keep the meaning the old fields had. A test should check that the built section carries the -1849716442 handler as its equality handler, a limit of 20 and a threshold of 5. It should also check that the content check returns true only when all three values match, and false when any one differs.